The results test view item still reads theme values through the old getter-call style: cardCornerRadius(), olympicColor64(), titleTextStyle() and so on. It also passes the old parameter names to the default click binding. The theme and click-binding APIs have moved to property access and new names across the app, so this composable no longer matches them. It should compile against the current APIs and keep exactly the same look and behavior.

ResultsTestViewItem builds a card modifier. The modifier clips and borders the card with a RoundedCornerShape of the dimension's cardCornerRadius, draws a 0.5.dp border in olympicColor64, fills the background with olympicColor15, binds the default click, and pads with cardPadding. It then shows a fixed "Demo View" title and model.title in a Column. Every theme value is fetched through ThemeValues.getDimension(), getColors() or getTypography() plus a method call. The migration, which probably spans many files, turns these into properties such as ThemeValues.dimension.cardCornerRadius and ThemeValues.colors.olympicColor64. The text styles become typography.titleStyle and typography.bodyStyle. bindDefaultClick now takes model and listener in place of item and navigationListener.

I am mapping each value one-to-one and not taking the chance to pull in the generic cornerRadius or backgroundColor that other callers use. This item's visuals have to stay exactly as they are. The surrounding layout (padding, fillMaxWidth, 4.dp spacing) stays untouched. I still need to confirm that titleStyle and bodyStyle are plain properties here, since tagStyle elsewhere is still a function call. A screenshot test of this item should pin the unchanged appearance, and a click test should confirm that the navigation listener still receives the model.